Minimum and maximum PIN lengths are exposed through methods named getMaxFileSize and getRecordCount. The names say nothing about PINs, so PIN validation code is hard to read and easy to get wrong. One card class even carries a separate minimum-length method that duplicates the value. The PIN limits should be reachable under names that say what they are.

In CardBaseImpl, verifySignaturePin rejects a PIN shorter than getMaxFileSize() with error 1034 and one longer than getRecordCount() with error 1035. The first method returns minPinLength and the second returns 12, and the Javadoc on both already calls them the minimum and maximum PIN length. The same misnaming runs through BnotkUaCard (6 and 15), ConnectorCard (6 and 8) and SoftKeyStore (0 and Integer.MAX_VALUE). All of them override the methods, so the names probably come from the shared base type. Renaming them to getMinPinLength and getMaxPinLength wherever they are declared is cleaner than adding aliases next to the old names. BnotkUaCard's separate getMinPinLength, which returns 6, then becomes a plain duplicate and goes away.

This is a pure rename. The bounds, return values, error codes and message keys stay as they are. The declaration in the base interface or class, and any other callers and implementers, still need to be updated. A test should check that a PIN one byte under the minimum raises 1034, one byte over 12 raises 1035, and a PIN of exactly 12 goes on to selectApplication.